Scanned beneficiary QR codes are accepted only when their bank code equals a hard-coded real bank name ("alwataniya"). The code being issued is now "examplebank", so valid codes are rejected or silently ignored. Both QR formats should recognise the new bank code.

When a QR code is scanned in NewBeneficiaryInsideTheBank, the bank code is pulled from the payload and compared case-insensitively against the literal "alwataniya". In one format a mismatch puts R.string.qrcoudenotrecognized into messageView, scrolls to the top and shows a toast. In the four-part format, which takes bankCodeStr from lines[0] with substring(3, length − 4), only a match opens accountPartsLayout and checks ownAccountRadio. A mismatch there does nothing and shows no message. Because codes now carry "examplebank", neither branch works.

I'm changing both literals to "examplebank" and keeping equalsIgnoreCase, so casing differences still match. I'm not refactoring into a shared constant here. Doing that would change the structure of both blocks, and I want the bank code to be the only thing that changes. Other places that check the bank code probably need the same update and still need a look. Tests should cover both formats. Each should accept "examplebank" in mixed case, and each should reject "alwataniya" and other codes, with the error message in one format and no change to the form in the other.